When saving an edited photo from the filter screen fails, the app still toasts "Save Successfully", broadcasts a media scan for a missing file and moves on. A failed save should instead tell the user "Image not saved" and stay on the screen.

Right now saveImage shows "Save Successfully" before it even opens the output stream. Any exception in writing is only printed to the log, and then the scan broadcast goes out anyway. The menu_done handler calls showInterstitialThenSave unconditionally, so the next screen opens with AppConstants.sharedImagePath pointing at nothing. The drawing cache is also left enabled when writing throws. I'll have saveImage return a boolean. The success toast moves after the write, and the catch shows "Image not saved" and returns false before the broadcast. The caller continues only on true. I prefer this to throwing to the caller, because the toast and cleanup already live here. The stream goes into try-with-resources, and disabling the cache moves to a finally block. I'll also make the extension .png so it matches the PNG compression.

For the test, I make a file stand at the path of the appName folder, so mkdirs cannot create the directory and the write fails. The test then expects three things: the "Image not saved" toast, no started activity, and no broadcast intents.